Some names in the model classes are misleading. In Favorite, the lookup takes its argument as "serviceProductId", but it actually matches a favorite info's own id. The photo decoder calls its byte array "decodedString". These names should describe what the values really are, so readers don't misuse the lookup. Behaviour must stay the same.

getFavoriteInfo in Favorite returns null when favoriteInfos is null. Otherwise it scans the list and returns the first entry whose getId() equals the argument. The parameter is called serviceProductId, which suggests it takes a service product id. It is compared against FavoriteInfo.getId(), though, so a caller could pass the wrong kind of id and silently get null. I am renaming it favoriteInfoId. In the photo helper, the variable holding the output of Base64.decode is a byte array but is called decodedString, so it becomes decodedBytes.

Both are pure renames. The null guard, the rule that the first match wins, and the catch that returns null on bad Base64 stay exactly as they are. Java passes arguments by position, so callers need no change. The same naming cleanup is happening in Account, TopupOperator and History, and I am keeping Favorite consistent with them. Existing tests should still pass: a lookup by an existing id, a missing id, a null list, and invalid Base64 all give the same results as before.